The store category screen misbehaves in a few ways. If the brand data is loaded more than once, old brands remain and new ones are added on top, so the list shows duplicates. A hot-items response with no data makes the screen fail. When the view is set up again, the banner auto-scroll can end up with two timers running at once. The device grid is one row too tall whenever the device count is an exact multiple of three. Returning from the add-device screen before the device grid exists causes a failure. All of these should behave correctly.

In the brand response handler, entries from the `data` object's keys are put into `typeBrands`, but nothing empties that collection first. Every reload therefore appends to what is already there. Clearing it just before the iteration is the simplest fix, and I place it after the `code == 100` check so a failed response leaves the existing content untouched. `onSuccess(TypeHotBean)` passes `bean.data` straight to `initViewPager`. A null payload probably crashes inside it, so I return early in that case and leave the current pager alone.

The setup code creates a new `BannerHandler` each time and sends message 0. If this runs again while an older handler still has message 0 queued, both keep scrolling `viewTenPager`. The comment already says message 0 is what `onDestroy` removes. So before replacing the handler, I remove message 0 from the old one when it is non-null. Stopping it without clearing the field is enough here.

For the grid height, the current formula `beans.size() / 3 + 1` gives 3 rows for 6 devices and 4 rows for 9, which is one too many each time. Rounding up with `(size + 2) / 3` gives the right count. I wrap it in `Math.max(1, …)` so an empty list still reserves one row, as it does now. Sizes above 9 keep the fixed 3 rows. I also update the comment so it matches.

In the activity result path, `deviceGridViewdapter.addData(bean)` assumes the equipment request has already built the adapter. If it hasn't, I first call `initDevice` with an empty list, then add the bean.

Tests should check the row counts for 0, 1, 3, 4, 6, 9 and 10 devices (1, 1, 1, 2, 2, 3 and 3). They should also confirm that brands don't duplicate when the data loads twice, that a null hot payload causes no crash, and that adding a device before the grid exists works.